In the screen capture setup, the scaled display density is computed with the same expression in two places: once when an existing virtual display is resized and once when a new one is created. It should be computed once, so the two paths cannot drift apart and both get the same density.

Right now the code computes `scale` from `encoder.width` over `metrics.widthPixels`. It then repeats `Math.max(1, (int) (metrics.densityDpi * scale))` twice. One copy is the density argument to `display.resize` when a restarted capture reuses the projection's display. The other is the argument to `projection.createVirtualDisplay` on first setup. The two copies are identical today. But if anyone adjusts the rounding or the lower bound in one branch only, a restarted capture would render at a different density than a fresh one, and that is hard to notice.

I'll compute a local `density` right after `scale` and pass it to both calls. A helper method would be overkill for a single expression used in one method. The floor of 1 stays, so a very small scale still yields a valid dpi. Behaviour is unchanged, so a test only needs to confirm that the first capture and a restarted capture produce the same density for the same encoder width.